The auto-scroll window test checks whether the floating windows are showing by calling an unclearly named `b()` method on the floating-window library's objects. That ties the test to library internals, and it can break for reasons users never see. The test should judge opening and closing only by what appears on screen: the scrolling text view, its message, its size and colour, and its absence once closed.

The test opens the prompter window by clicking `con_02`, then asserts that `FloatWindow.get("window").b()` is true. It asserts that `FloatWindow.get("windowSet").b()` is false after `tv_ok` is tapped in the settings window, and that `FloatWindow.get("window").b()` is false after `iv_03` is tapped. What `b()` means is unclear from its name, and it reads the library's state rather than anything a user sees. The same steps already check things on screen. `shown(R.id.cicleView)` finds the window view and `tvMsg` starts with the expected text. After the settings are confirmed, the message has a 50sp text size and black colour and the scroll position advances. After `iv_03`, `shown(R.id.cicleView)` returns null. I'll drop the three `b()` assertions and rely on those checks.

Once those calls go, `assertFalse` has no remaining use here, so its import should go too. `assertTrue` is still needed for the message-text check. One thing is lost: the test no longer asserts directly that the settings window has closed. The size and colour checks after `tick(clock, 0)` only show that the settings were applied. If that matters, it should be checked through a view lookup rather than library state. The reopen part further down, where the same window shows its text from the top again, should keep passing unchanged.